When the ask-for-cash dialog opens with no comment prefilled, its positive button reads Submit. As soon as the user types and clears the field, it reads Cancel. The starting label should match what the button shows for an empty field, so it stays consistent and isn't misleading.

AskForCoupCashDialog builds its MaterialDialog with the positive text set to dialog_update when there is a prefill, or submit otherwise. A prefill of only whitespace is already treated as null. The dialog registers itself as a TextWatcher on mInput. Its comment says an empty field makes the watcher show Cancel. So an empty dialog starts with Submit even though the watcher would call the same state Cancel, and the label changes the first time the text changes. I plan to fix the starting label, not the watcher. An empty comment really does mean there is nothing to submit. The watcher is also probably where the Cancel and Update labels are defined for text changes, so the builder should copy it.

I'll use android.R.string.cancel, and I should confirm it matches the string the watcher sets. The comment about whitespace-only prefill needs to say Cancel too. I also need to check what mActionCallback does when the positive button is pressed on an empty field: it should act like a cancel and not send an empty request. A test should open the dialog with no prefill and with a whitespace prefill and expect Cancel. It should also expect Update when there is a real prefill, and no change in the label after typing and then clearing the field.